The decoder factory picks between OreoDecoder, ArtDecoder and a fallback by comparing the SDK level to the bare numbers 26 and 21. Readers have to remember which Android releases those are. The checks should say what they mean without changing which decoder is picked on any device.

buildPlatformDecoder branches on Build.VERSION.SDK_INT. At 26 or above it returns an OreoDecoder. At 21 or above it returns an ArtDecoder. Both decoders get the bitmap pool and a SynchronizedPool sized to getFlexByteArrayPoolMaxNumThreads(). Anything lower goes to the else branch. The problem is readability, not behaviour: the raw literals hide that these are the Oreo and Lollipop boundaries, and someone editing the ladder could get them wrong. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21, so I use those framework constants and keep the >= comparisons exactly as they are. I don't add local constants, since the framework already names these levels. I'm doing the same kind of cleanup elsewhere, replacing literal permission and gravity values with their named equivalents.

The order of the branches has to stay the same, because the Oreo check must run before the Lollipop one. The else branch and the gingerbreadDecoderEnabled handling are left alone. A test should pin down that SDK 26 yields an OreoDecoder, 25 and 21 yield an ArtDecoder, and 20 falls through to the fallback. That confirms the boundaries did not move.